The shop list adapter, like the other home-screen adapters, picks its row view holders by switching on bare numbers such as 0, 1, 3, 4, 5, 6 and 99. Nothing says what each number means, and the code that produces these types has to agree with them by convention alone. The row-type codes should have readable names shared with the other home adapters, so the meaning is clear and the two sides cannot drift apart. Screen behaviour must not change.

Right now onCreateViewHolder in ShopListAdapterV3 switches on literal ints: 0 builds the banner holder, 1 the function row, 3 the cooperation POS row, 4 the ad row, 5 the cooperation POS title, 6 the home main panel and 99 the has-no-shop row. Each case inflates its layout and wraps it in the matching holder. The numbers mean something only because whatever produces the types uses the same literals, and HomeListAdapter repeats the same kind of pact, both where it fills mItemTypeList and in its own switch.

I'll switch each case label to a named constant on HomeItem in the applicationclass package: ITEM_BANNER, ITEM_FUNCTIONS, ITEM_COOPERATION_POS, ITEM_AD, ITEM_COOPERATION_POS_TITLE, ITEM_HOME_MAIN and ITEM_HAS_NO_SHOP. HomeListAdapter moves to the same class, so both adapters draw from one set of names. A Java enum would be tidier, but RecyclerView view types are ints and case labels need compile-time constants, so static final ints fit best. Each constant must keep the old number. Otherwise any producer I miss that still emits a literal would fall through to a null holder.

I still need to check how this adapter's getItemViewType gets its values. If a type list is built with literals here or somewhere else, it has to move to the same constants too. I also need to make sure HomeItem declares every name used, including the title type that HomeListAdapter never uses. A test should build each type in turn and assert that the expected holder class comes back, which pins the mapping.